Some fragment fields have one-letter names that say nothing about what they hold. In the employee handbook fragment the inflated layout root is called `v`, and in the dashboard the clock handler is called `h`. They should get descriptive names so the code is easier to read and search, with no change in behaviour.

In EmployeeHandbookFragment the field `v` holds the root view inflated from fragment_employee_handbook in onCreateView. That view is passed to bindViews and then returned. A single letter gives no clue that this is the fragment's root, and it is hard to search for. I'm renaming it `rootView`. The alternative of turning it into a local variable in onCreateView is tempting, but other methods may still read the field. Until I've checked, keeping it as a field is the safe rename.

The same cleanup applies to UserDashboardFragment's `h`, which becomes `clockHandler`. It is used in startClock, in the self-reposting runnable, and where the clock updates are stopped. Every reference has to change together or the code won't compile. Since this is a pure rename, the compiler is the main check. Existing behaviour tests for the handbook view and the clock ticking should still pass as they are.